The confirm button of the payment dialog on a debt's detail screen records payments differently from the list's "Registrar pago". It builds its own payment and sends it through the repository path that now backs the detail's "Eliminar pago", so confirming would delete a payment instead of adding one. Confirming should record the debt's next installment exactly as the list does, then close the dialog.

Today the onClick reads selectedDebt from the view model. When that debt's id matches debtId, it builds a DebtPayment itself, using the debt's monthlyPayment, LocalDateTime.now() and paidInstallments + 1. It then launches DebtPaymentRecordCoroutine, which calls debtRepository.recordPayment. recordPayment calls PaymentDao.savePayment, and savePayment is becoming the delete operation behind "Eliminar pago", with the recount running after the delete. The dialog's confirm would therefore remove a row rather than add one. That coroutine path now belongs to deletion, so I stop routing the dialog through it. Giving the dialog yet another insert path would leave two ways to register an installment that could drift apart.

Instead I launch DebtUpdateAction with the view model and debtId, passing null for its last two arguments, in the same view-model scope the code already uses. That is probably what the list's "Registrar pago" triggers, but I need to check that those nulls mean "record the next installment" there. The guard stays as it is: nothing is launched unless the selected debt is a Debt with the matching id, and the dialog closes either way. The DebtPayment, LocalDateTime and DebtPaymentRecordCoroutine imports are no longer needed. A test should confirm from the detail dialog and check three things: exactly one new payment exists, its installment number follows the already paid count, and paidInstallments goes up just as it does from the list. It should also check that no existing payment disappears and that a mismatched selected debt triggers no action.